The mapper that turns public-transport routes into the app's route, segment, position and price models no longer matches those models. The models now use a different vocabulary: start and end positions, duration, distance, prices, a segment name, a polyline, a website, full latitude/longitude, and min and max prices with no date range. As a result, the route screens cannot be built against them. The mapper should produce the same data under the new field names, keep its existing defaults for missing values, and keep its documentation accurate, so that the new trip-planning screen can use routes from every provider.

Today `TransportModelMapper` builds a `TransportRoute` with `from`, `to`, `durationMinutes`, `distanceMeters` and `priceRanges`. Each `TransportSegment` gets an empty `id`, plus `polyline` and `link`. `TransportPosition` gets `lat` and `lng`. `TransportPrice` gets `fromPrice`, `toPrice` and always-null `fromDate` and `toDate`. The target classes now use other names: `startPosition`, `endPosition`, `duration`, `distance`, `prices`, a segment `name`, `polyLine`, `website`, `latitude`/`longitude`, and `minPrice`/`maxPrice`. The price model no longer has a date range at all. So each of these named arguments has to be renamed, and the date pair simply goes away. The enterprise side is being renamed in the same effort (`from`, `to`, `priceRanges`, `durationInMinutes`, `distanceInKM`, `coordinate`). The mapper's reads of `model.from`, `model.durationInMinutes`, `segment.distanceInKM` and `position.coordinate` therefore stay as they are.

I keep to plain renames rather than reshaping the mapper or adding adapter layers. The mapping logic itself is right, and the exhaustive `when` over `TransportMode` stays untouched. That `when` has no else branch, so a new mode still fails to compile until someone maps it. One type detail does need care. The route-level duration is already converted with `toDouble()` and defaults to 0.0. The segment duration is passed through raw today, but the new `duration` parameter probably expects a `Double`, so the segment value needs a `toDouble()` as well. The route distance still falls back to 0.0 when missing, and a missing route name still becomes an empty string.

The existing defaults must survive the renames. A null polyline becomes an empty string, a null frequency becomes 0.0, and a website is wrapped as `Link(null, it)` under the new `website` field. A null price name still becomes "-". Because the date range no longer exists, the price doc comment should stop mentioning it. Instead it should note that the native price and currency default to the price and currency, which probably comes from default parameters on `TransportPrice`; I'll confirm that. The segment doc comment should say "empty name" instead of "empty id".

Beyond this file, the UI code that reads these models needs its own pass. That includes the new trip-planning fragment and any adapter still using `lat`, `durationMinutes` or `link`. Tests should cover a fully populated route and check that each field lands in its renamed slot. They should check that a segment's integer minutes come out as an equal `Double`. They should also cover the nulls: route name, route duration and distance, polyline, frequency, website and price name. Finally, a mapped price should carry `minPrice` and `maxPrice` unchanged, with its native price and currency equal to its price and currency.